The @Override annotations in FirebaseMessagingServiceImpl carry trailing comments that name the parent class, such as "// com.google.firebase.messaging.FirebaseMessagingService". Other classes in the app use the same style. These comments add noise and say nothing the extends clause does not already say. The annotations should be plain, with no behaviour change.

Right now onNewToken and onMessageReceived each carry @Override followed by a line comment naming com.google.firebase.messaging.FirebaseMessagingService. The class already extends that type, so the comment repeats the declaration. It also gets in the way when reading the file, because the real explanatory comments, like the ones on token persistence and data-only payloads, sit just below it. I only remove the trailing comments and keep the annotations, since the compiler still needs them to check the overrides. Bodies and log calls stay as they are.

The same pattern appears in MyApplication.onCreate and in LockUnlockService's onCreate, onStart and onBind, so I clean those up at the same time to keep the style consistent. Nothing here changes behaviour, so there is nothing new for a test to check. A successful compile, with every @Override still in place, confirms the overrides still resolve.